When a card is read-only, its side menu button is hidden. That leaves users with no way to reach the export action the menu offers for logicals with failure modes. Read-only cards for such logicals should still show the menu button so the export stays available.

CardPanel builds btnMenu, which pops up a menu through WFormDisplayer beside the card, and then sets the button's visibility purely from the editable flag. The menu is probably built from the logical, and for a logical with failure modes it includes an export entry that is useful even when nothing can be edited. Because visibility hinges only on editable, a read-only card hides that export along with the editing actions.

The simplest fix is to keep the button visible when the card is editable or when log is an instance of WithFailure. Making every read-only card show the button would offer an empty or useless menu for other logicals, so I'm limiting it. I still need to check that the menu built for a read-only card does not expose editing actions such as CmdEditLogForm. A test should pin down four cases: a read-only WithFailure card shows the button, a read-only plain logical hides it, and editable cards show it either way.